The enterprise creation screen has several small form bugs. If an image upload fails, the app still builds an image URL and treats the upload as done. If the user picks "其它" as the industry but leaves the custom text empty, the industry they had already picked is wiped out. Switching from a custom industry or enterprise type back to a standard one leaves the old custom value in place, so it is still sent. Main business names shown together have a trailing comma or no separator at all. The form should keep and display exactly what the user actually chose.

In the upload completion callback, the code dismisses the loading dialog and goes straight to ApiHelper2.getFileUrl(key), then assigns the URL according to pickTarget. It never checks the ResponseInfo. A failed upload therefore gives a bogus URL that replaces the image field. I'll keep the dismiss call and return early when info is null or not OK. That way a failure leaves the earlier image untouched.

In onActivityResult, the industry branch overwrites industryTypeName before it knows whether "其它" came with custom text. With empty custom text it sets the name to "", which drops the user's earlier choice. The comment there already promises that an empty custom text leaves the displayed industry unchanged. I'll save the previous name first. In the empty case I'll restore it and break, so industryTypeId is not replaced either and the view is not touched. When a non-"其它" industry is chosen, customIndustry has to be cleared, or a stale custom value goes out with the request. The enterprise type branch has the same stale-value problem, so I'll clear customEntType there in the same way. Its empty-"其它" handling, which sets entTypeName to "", is out of scope here.

For main business, industryNames is built by appending each name followed by a comma, so it ends with a stray ",". The comment says ["x","y"] should join as "x,y". I'll strip the trailing comma once the loop finishes, guarded by endsWith so an empty string is left alone. I'm not rewriting the loop with a join helper, because it only adds selected entries and the extra control flow isn't worth it. When both industryNames and customMainBusiness are present, they are currently concatenated with no separator. I'll put a comma between them and update the comment to match. It still needs a check whether customMainBusiness is built with the same trailing-comma pattern.

Tests should cover these cases. A failed upload leaves the image URL unchanged. Choosing "其它" with empty text keeps the previous name and id. Switching back to a standard industry or enterprise type clears the custom field. Selecting standard businesses x and y shows "x,y". Standard and custom businesses together are shown separated by exactly one comma.